When an image view in a scrolling list is reused for a different file before its background image load finishes, it can end up showing the wrong picture. It can also show the broken-image placeholder for a file it no longer displays, or start a GIF animation for the old file. The worker seems to read whatever file the view holds at the moment it runs, so a single load can mix two files partway through. Each load should finish the file it was started for, and should only change the view if the view still shows that file.

Right now `paintBitmap` checks `fileInfo`, looks in the image cache by `fileInfo.getId()`, and on a miss hands a lambda to `TimerExecutor` that calls `getBitmap()`. `getBitmap`, `loadFile` and `makeBitmap` all read the `fileInfo` field directly, and they read it many times: for the file name, status, `isLoaded`, the file path, the cache key and the GIF check. The task runs on another thread some time later. If the view has been given a new `FileInfo` in the meantime, which is normal for a recycled list row, the worker decodes the new file. Worse, it can read the old one for some checks and the new one for others. Then it calls `setBitmap` or `setBrokenImageBitmap` on a view that has moved on.

The fix I want is to take a snapshot. `paintBitmap` copies the field into a local and passes it to `getBitmap`, which passes it on to `loadFile` and `makeBitmap`. Then every decision in one load is about one file. I also make the field `volatile`, because the worker thread compares against it and should see the latest assignment and not a stale cached value. Every place that changes the view becomes conditional on `fileInfo == this.fileInfo`. That covers both `setBitmap` calls, both `setBrokenImageBitmap` calls in the generic exception handlers, and the start of the `MovieFileExecutor` for a GIF. Reference identity is the right test here, since the question is whether the view was handed a different object.

Some things stay unconditional on purpose. `makeBitmap` still puts the decoded bitmap into the cache under the snapshot's id. The work is already done, so the next view showing that file gets a hit. `loadFile` is also still requested for the snapshot, because the download is for that file no matter which view asked. It still goes through `autoloadmedia` and `Foreground.addToFilesLoadingList`.

I considered cancelling the pending task when the view gets a new file. The `CompositeDisposable` in the class hints at that style. But the work goes through `TimerExecutor`, and I would need to check whether it returns anything cancellable. Cancelling would also throw away a decode that the cache could use. Another option is to re-read the field once at the end and compare. That still leaves the mixed reads in the middle, so the snapshot is what really fixes it.

There are edge cases. The comparison happens on the worker thread, so it guards the decision at the time it is made. What happens inside `setBitmap` after that still needs a look, to see how it reaches the UI thread. The `NullPointerException` handler in the outgoing branch only calls `loadFile` for the snapshot and does not touch the view, so it needs no guard. A null snapshot simply makes `getBitmap` and `makeBitmap` do nothing, as before. I should also check where the field is assigned, to confirm that `paintBitmap` follows each new assignment. Otherwise the view would be left empty after a discarded stale result. Separately, the GIF playback's `close()` should still release the stream and movie when the loop is only paused, and that is being adjusted alongside this.

A test should give a view file A, trigger a cache miss, and switch the view to file B before the worker runs. It should then assert four things: the view ends up with B's bitmap or is left alone, the cache holds A's bitmap under A's id, no `MovieFileExecutor` was started for A on this view, and a decode failure for A does not put the broken-image placeholder on the view. The normal case, where the file never changes, should still set the bitmap and start GIF animation as it does now.